The list screen's binding class is written against a set of short, unclear helper names for the binding component type, view mapping, root tagging, rebinding and unboxing, and its overrides use similarly opaque method names. As a result it does not read as, or line up with, the standard androidx data binding base class it is meant to extend. The same mismatch runs through the other generated-style binding classes. I want these bindings to compile against the real data binding library and override its actual lifecycle methods, so the screen's container visibility keeps following the toggle state's enabled flag.

Right now ListScreenBindingImpl takes an F0.d_2 as its binding component and builds its view array with F0.j.j(view, 12, sViewsWithIds). In the constructor it calls q(view), sets mDirtyFlags to 8L and then calls m(). The overrides are named f(), g() and k(int, int, Object). In the binding pass it unboxes toggleState.enabled with F0.j.o. setItem calls r(), raises bit 1, then calls e(228) and m(). Each of these does a recognisable data binding job under a name that is unclear and does not match ViewDataBinding. Because of that, nothing confirms the class actually hooks into the library's rebind and observable machinery. The same pattern appears in the leave, main and team dashboard bindings, so I am doing this across all of them in one go.

The fix is to use the library's own vocabulary. That means DataBindingComponent for the component and mapBindings(bindingComponent, view, 12, null, sViewsWithIds) to map the views, with null because this layout has no include bindings to pass. The remaining calls become setRootTag, requestRebind, safeUnbox, updateRegistration(0, toggleState) and notifyPropertyChanged(228). The overrides become executeBindings, hasPendingBindings and onFieldChange. I could instead keep the short names and add thin forwarding wrappers, but that leaves two names for every operation and still would not give the compiler real overrides to check. Renaming to the actual API lets @Override catch any signature that drifts.

The subtle part is onFieldChange. The library passes the Object before the field id, whereas k took (int, int, Object). I am reordering the parameters but keeping their names, i, obj and i2, so the body still reads the same values by name. The existing early return when i is not 0 then behaves exactly as before. Everything else in the bit logic stays as it is. The 8L initial bit still falls inside mask 13, so the first executeBindings applies the container visibility before any item is set. The value still selects bit 32 or 16, and safeUnbox turns a null item or a null enabled into false. The property id 228 is unchanged. Separately, the ListScreenBinding superclass constructor probably needs to accept a DataBindingComponent as well, and I still need to look at that.

A test should inflate the layout through the binding and check that hasPendingBindings is true right after construction. After executing pending bindings, the container visibility should match a disabled state when no item is set. Setting an item with enabled true should move it to the enabled visibility. Flipping enabled on the observed item should route through onFieldChange and trigger a rebind. setItem(null) should fall back to the disabled visibility.